The share event from the social SDK and the sharing entry point have unclear, single-letter names. Code that reacts to share results reads as `event.b() == 6 && event.c() == 2`, which is hard to review and easy to get wrong. The share event type, its accessors and the share call should have descriptive names, and `CommentPresenter` and `FollowPresenter` should sit in the main presenter package instead of `impl`. The EventBus subscriber index has to stay in step with all of this, so every existing share and social subscriber keeps receiving its events.

The subscriber index registers each subscriber class with its `@Subscribe` methods and their exact parameter types. Right now `SharePresenter`, `ShareRecordPresenter` and `SocialOperateDialogFragment` list `onShareBusEvent` with `com.vellebex.android.socialsdk.b.b` as the event class. `CommentPresenter` and `FollowPresenter` are listed under `com.elveza.modulebase.presenter.impl`. Once the SDK event type becomes `com.vellebex.android.socialsdk.event.ShareBusEvent` and those two presenters move to `com.elveza.modulebase.presenter`, the index would point at classes that no longer exist. The build would then fail. If it somehow still compiled, the index would describe signatures that do not match the real methods, and EventBus would probably fail to find them at registration.

I am changing the references in place and leaving the structure of each entry alone. The superclass-check flag and method names all stay the same. Only the fully qualified event type and the two presenter class names change. I could drop the index and let EventBus fall back to reflection, which would make the names irrelevant here. That would quietly change how registration works for the whole app, and it would hide any later mismatch between index and code. The index is probably produced by the EventBus annotation processor, so regenerating it is another option. Either way, the result must list exactly the same subscribers and methods, with only the new names.

Several other subscribers handle `onShareBusEvent`: `RoomPresenter`, `RoomPresenterImpl`, `PlaybackPresenter` and `SocialDetailBottomActionView`. They are switching to `ShareBusEvent` with `getSceneId()`, `getResult()` and `getPlatform()` in place of `b()`, `d()` and `c()`. I still need to check whether they have entries elsewhere in this index and that every one of those entries uses the new type. One stale entry would cut that subscriber off from share results. The comments in `RoomPresenter`, `RoomPresenterImpl` and `PlaybackPresenter` still describe `b()`, `c()` and `d()` values, so they should be reworded to match the new accessors. The share call in `SocialDetailBottomActionView` becomes `SocialSdk.shareContent`, and other callers of the old entry point need the same update.

A test should build the index, then register each listed subscriber through an EventBus that uses it. That includes `CommentPresenter` and `FollowPresenter` at their new package path. Registration should not throw. Then it should post a `ShareBusEvent` and confirm `onShareBusEvent` runs on `SharePresenter`, `ShareRecordPresenter` and `SocialOperateDialogFragment`. It is also worth checking that the presenters' behaviour for specific scene, result and platform values, such as scene 6 with platform 2, is unchanged by the rename.